Our code is full of small redundancies that inspections flag: boxed Boolean comparisons against true, needless fully qualified names and unused imports. They make the code harder to read and bury real warnings. The cleanup should leave behaviour unchanged, including the merge-state rules in OrgParticipant.

In OrgParticipant, the exclusion check tests `anotherParticipant.valid != null && anotherParticipant.valid != true`. Because `valid` is a boxed Boolean, `!= true` is an awkward way of saying "is false". I plan to write it as `!anotherParticipant.valid`. The null check still comes first, so the unboxing cannot throw. The rules stay as the comment states them: a null `valid` counts as valid, only an explicit false sets `mergeState` to EXCLUDE and returns true, and true falls through. A test should pin all three cases.

I also plan to drop the Lombok `@ToString` and its import from this class. That is the one step that is not purely cosmetic. Afterwards `toString()` falls back to Object's identity form. Before I remove it, I need to check that no log line, assertion or debug output probably depends on the generated field listing. Elsewhere the same pass removes redundant qualifiers like `DefaultTaskCoordinator.log`, unused imports and a duplicated case-sensitive match in `ExtendStatus.fromName`.